Several of the per-tick armour-set procedures keep their own private copies of the same two helpers. One checks whether a set piece is carried outside the armour slots, in the main inventory or the offhand. The other hands back whatever different item is worn in a slot before the set overwrites it. These copies have to stay in step, and a fix to one is easy to miss in the others. The goal is one shared implementation that every armour procedure uses, with the behaviour of each set left exactly as it is today.

Right now SantaTeresaMaskONProcedure defines two private static helpers near the bottom. The first, hasUnworn, walks field_70462_a, the main inventory, and then field_184439_c, the offhand. It returns true as soon as a stack's item matches, so stack size and damage do not matter. The second, returnWornItem, reads the armour list at the given index. If that stack is non-empty and holds a different item than the set piece, it gives a copy back through ItemHandlerHelper.giveItemToPlayer. The procedure uses hasUnworn four times in its trigger condition. It calls returnWornItem once per slot, 0 to 3, just before setting each VastoLordeTeresaItem piece into the armour list.

The same two methods, with the same bodies, also appear in ArrancarLosLobosONProcedure and ResurectionTeresaONProcedure, and probably in other set procedures I still need to look through. That duplication is the problem. Someone who changes how an unworn piece is detected, for example to count the armour-slot check differently or to handle other inventory sections, has to remember every copy. If they miss one, the sets drift apart in behaviour.

My plan is to move both methods into one public class in the procedures package, ArmourSlots, as public static methods with the bodies unchanged. Each procedure then calls ArmourSlots.hasUnworn and ArmourSlots.returnWornItem. I considered a common base class for the procedures, but they are standalone classes registered with @Mod.EventBusSubscriber that only share these two checks, so a static utility is the smallest change. I also considered reusing the vanilla inventory lookup that the removal code already calls. I am deliberately not changing semantics in this pass, because the removal step's comments describe that it also clears the crafting grid, and mixing a behaviour change into a move would hide regressions.

In this file the edit is mechanical. I qualify the four hasUnworn calls and the four returnWornItem calls, and I delete the private methods. After that, the imports for Item and ItemHandlerHelper are unused here and should go. ItemStack stays, because the procedure still builds new stacks for each slot. The trigger expression keeps its odd ternary-with-== true shape. Tidying it is out of scope, and it evaluates the same way.

On edge cases: hasUnworn still ignores the armour list, so a worn piece alone does not retrigger the procedure. Non-players never reach it because of the instanceof guard. returnWornItem still skips empty slots and skips a piece that already matches, which avoids duplicating the set item. The copy passed to giveItemToPlayer is taken before the slot is overwritten, so the ordering at each call site has to stay as it is. Because the new class is public and shared, every other procedure with its own copy should be switched in the same change. Otherwise the duplication just moves.

For tests, I want to pin three behaviours. First, a player with a single VastoLordeTeresaItem piece in the offhand triggers the set, and so does one with a piece in the main inventory. Second, a player wearing a different chestplate gets that chestplate back in their inventory while the body piece ends up in slot 2. Third, a player already wearing the matching piece does not receive an extra copy. Running the same three checks against the Los Lobos and Resurrection sets would confirm the shared helper behaves identically for each.